In UnAttemptedTestFragment, the simple name ViewClickListener is probably ambiguous or resolves to the wrong class. The placeholder view's click handler needs to build the listener from the com.valmerix.activity package, constructed with the fragment and the code 11, so taps behave as intended and the file compiles cleanly.

Right now the fragment imports com.valmerix.activity.ViewClickListener and uses the bare name when it sets the click listener on binding.llPlaceHolder's root, passing this and 11. My guess is that another type named ViewClickListener is also visible to this file. It could come from a nested type, since the single-type import already shadows wildcard imports and classes in the fragment's own package. That clash would break compilation or quietly bind the name to the wrong class. I still need to find which one it is.

Renaming the other class would touch code that doesn't need it. So I'll drop the single-type import and write the fully qualified name at this one call site, which removes any doubt about which class is used. The constructor arguments stay as they are. No other use of the bare name appears in the visible parts of the file, but I should search the rest of it. A check should confirm the file compiles and that tapping the placeholder still goes through the activity-package listener with code 11.